When an R-group member has only a second attachment point and no first one, RgroupPathMarker.markShortestPath does not return false. It should report failure whenever either attachment point is missing, so that callers don't try to mark a path with only one endpoint.

In markShortestPath, the code first scans the member's atoms and records attachment1 and attachment2, using -1 for one that isn't found. It then checks only attachment2 == -1 before returning false. The comment there even says false comes back when no second point exists, even if a first one was found. A member with just a second attachment point therefore gets past that check with attachment1 still -1. The shortest-path search then runs from a nonexistent start. What that does downstream probably needs a look, but it is certainly not the clean false a caller expects.

The fix is to widen the guard so that either index being -1 returns false, and to update the comment to match. Because the check is symmetric, the existing case of a first point with no second still returns false. The test should build a two-carbon member, set attach 2 on the second atom only, and assert that markShortestPath returns false. That needs assertFalse imported.